The search adapters compare and reset swipe-row states with bare numbers: 2 for an open row and 0 for a closed one. That is hard to read and easy to get wrong. The states should be referred to by the swipe layout's own named open and closed values, consistently across every adapter.

In AllAlbumsSearchAdapter's click handling, I loop over binderHelper.mapStates and treat a stored value of 2 as opened. I collect those positions and call notifyItemChanged on each. If any are open, I write 0 back for each one and rebind it so it draws closed. The literals 2 and 0 only mean something if they match SwipeRevealLayout's internal state values, and nothing at the call site says so. I want to compare against SwipeRevealLayout.STATE_OPEN and store SwipeRevealLayout.STATE_CLOSE instead. Behaviour should stay the same, assuming those constants really are 2 and 0, which I should confirm in the library.

The same pattern appears in AllGenresSearchAdapter, AllArtistsSearchAdapter, AllPlaylistSearchAdapter, SearchAdapter, AllArtistsAdapter and AllAlbumsAdapter, so I update all of them together. That includes the delete paths that collect open rows. The unboxing of mapStates.get(key) is unchanged, so a key with a null state would still throw. A test should check that tapping with an open row closes it without acting, and that tapping with none open proceeds.